"Copy JSON" on debugger variables has trouble when a selected value cannot be serialized, for example an object with a circular structure. The JSON.stringify evaluation fails, and that node's result is never reported, so the copy does not produce sensible output. When evaluation fails, the clipboard should get the error message for that value in its place, so the user still gets a copy and sees why it failed.

CopyJsonAction evaluates JSON.stringify(x, null, 2) for each selected node. It reports each result to the value collector by index through onSuccess only. If the evaluator's promise is rejected, for instance because the object is cyclic, nothing calls evaluationComplete for that index. The collector probably waits for every index before it writes to the clipboard, so one failure likely leaves the whole copy unfinished. The fix is to add an onError handler that completes the same index with the exception's message, or an empty string when the message is null. I prefer this to dropping the failed node or aborting the copy. Other nodes in the selection still get their JSON. The failing one shows a readable reason and keeps its position.

I also need to check how the Promise wrapper used in tests handles onError on a failed CompletableFuture. The test in JSDebuggerJobsTest should use an EvaluateContext whose promise fails with IllegalStateException("circular structure") on one OBJECT node. It should assert that the action runs and that the clipboard text is exactly "circular structure". The existing multi-node and plain-XValue cases stay as they are.